CardSyncCollector no longer builds against the reworked card code. The push task it takes now lives inside CardManager, reaches its services under a different property, and the card-word relation store wants the occurrence count as a Long. Card-word links must still sync as before.

Right now the collector refers to CardPushTask as a top-level type in app.sync. It gets the relation manager and ReviewScheduler2 through owner.manager, and it hands word.occurrences straight to updateCardWords. After the CardManager rework, the task type sits under CardManager, so I need to import it from there. Its services are reached through owner.database instead of owner.manager. updateCardWords now takes a Long count, and occurrences is probably an Int. CardStatsUpdater does the same .toLong() conversion when it calls updateCardWords, so I'll match it rather than change the DAO signature, which probably follows the integer-to-Long mapping SQLDelight generates.

The rest of relate stays the same. card.id!! still throws for a card that has no id yet. The deck language is still looked up through buildCardInfo for every word, and isNew is passed through unchanged. A test should check that relate writes a relation row with the card's id, the word's forms and part of speech, the deck's language, the given isNew flag, and the same occurrence count.